The SmartLock credential store still calls RxJava operators through the unclear names `.a {}` and `.b(...)` in its retrieve and store flows. Other call sites are being moved to the standard operator names. This file should match them so the cleanup and subscription-thread behavior are readable and can be checked.

In SmartLockStoreImpl, retrieve and store each build a stream whose cleanup block clears a shared emitter field. For retrieve that is `retrieveCredentialResultEmitter`, and for store it is `storeCredentialResultEmitter`. The block is attached with `.a { ... }`, and the stream is then pointed at `AndroidSchedulers.mainThread()` with `.b(...)`. The comments describe the cleanup as running once the subscriber has finished, so that a later call cannot fail it. That fits `doAfterTerminate`. The scheduler call fits `subscribeOn`, because the SmartLock request has to be started on the main thread. The other converted files map `.b(Schedulers.io())` to `subscribeOn`, which supports this reading.

I use only the plain operator names. I don't reorder anything, so the `doOnError` logging to RemoteLogHub in store stays between the cleanup and the scheduler, as it is now. Imports probably don't need to change, since the receivers are already Rx types. A test should check that both emitter fields are null after success and after error. It should also check that a second retrieve or store works after the first one has finished.